The child signup draft still refers to the adult nickname and the profile picture by names that no longer match the account and signup models. They now use a consistent "Nickname" spelling and make clear the picture is a file ID. The draft should use the current names so the code compiles and reads consistently.

ChildSignupDraft builds two things from its fields. One is an object that receives hasPlg, the names, the nickname and the birth parts. The other is toNewChildAccount, which calls NewChildAccount positionally with userPin, yearBorn and birthMonth defaulting to 1. It then passes named arguments adultNickName = nickname and profilePicture = null. The target parameters are being renamed elsewhere to adultNickname and profilePictureFileID, so these named arguments have to follow. The picture rename also shows that the value is a file identifier, not image data.

I only update the named-argument labels and the KDoc sentence that mentions profilePicture. The values stay the same: nickname goes through, the picture stays null, and the month still falls back to 1. I keep the named form instead of switching to positional arguments so a later reorder cannot silently swap values. Other callers of the renamed parameters probably need the same update. A test should check that toNewChildAccount carries the nickname over, leaves the picture ID null and defaults a missing month to 1.